The player state chart is written against unclear names from the player core: it implements a listener interface called `n1`, receives state changes through a method named `E`, and uses state and info types named `o_2` and `i0`. To unregister it also reaches into the controller's internals (`f.a.remove(this)`). This is hard to read and review, and it breaks whenever the controller's internals change. The chart should use the player core's descriptive listener, state and display-info API, and its public add/remove listener calls. Its behaviour and colours should not change.

The chart is a `BarChart` that listens for player events. It only cares about state changes. In the callback currently called `E`, it takes the current time, drops old samples from the front of `stateHistory`, and appends a new `StateSample` holding a `PlayerController.o_2` and a timestamp. The refresh runnable walks the history backwards and colours each segment by comparing the state with the `Idle`, `Preparing`, `Buffering`, `Pausing`, `Playing` and `Finished` constants. Any other state is drawn white. Every other listener callback (`D`, `H`, `J`, `K`, `L`, `O`, `P`, `h`, `k`, `m`, `q`, `x`) is an empty override.

The problem is in the names and in one access path. A reader cannot tell which callback delivers state changes, or what the twelve no-op methods stand for. The worse part is in `setPlayerController`. Registration goes through `playerController.b(this)`, but removal bypasses the controller and calls `remove` on `playerController.f.a`. That ties the chart to the controller's field layout. The player core offers `PlayerEventListener2`, `PlayerController.PlayerState`, `DisplayInfo`, and a matching `addPlayerListener` / `removePlayerListener` pair. I want the chart written against those.

I'll rename the types and then map each callback by its parameter list and its role:
- `E` becomes `onStateChanged`.
- `D(float)` becomes `onVolumeChanged`.
- `H` becomes `onSeekCompleted` and `P` becomes `onSeekStarted`.
- `J` becomes `onPrepared` and `O` becomes `onStopped`.
- `K(i0, boolean)` becomes `onPlayingChanged`.
- `L(int, int, float)` becomes `onVideoSizeChanged`.
- The two exception callbacks become `onWarning` and `onError`.
- `k` becomes `onBufferedPosition`, `q` becomes `onCompleted`, and `x(long, long)` becomes `onProgress`.

Several of these share a signature: `H`, `P` and `k` all take a long, and `h` and `m` both take the exception. For those, `@Override` alone won't catch a wrong pairing. That doesn't matter much here because only the state callback has a body, but I'll check the interface to be sure the state callback is the one that does the work.

For registration I could keep the pattern of going through a field, but the whole point is to stop depending on controller internals. I'll use `removePlayerListener(this)` in the unregister branch and `addPlayerListener(this)` after resetting `stateHistory`. I still need to confirm that `removePlayerListener` drops the listener from the same set that `addPlayerListener` fills, so the old controller really stops calling the chart. The surrounding logic stays as it is. When a previous controller exists, the chart unregisters from it and cancels the pending `refreshRunnable`. A new controller gets a fresh history, and the refresh is reposted only when `refreshIntervalMs` is not -1.

The state enum constants keep their names, so the colour chain only changes its type qualifier. The fallback to `Color.WHITE` for unmatched states is unchanged. The `StateSample` field and constructor switch to `PlayerController.PlayerState` and nothing else about them changes. The generic parameter names on the no-op methods (`first`, `second`, `value`) can stay, since those methods ignore their arguments.

A test should pin down the following:
- After `setPlayerController`, a state change delivered through `onStateChanged` appends one sample with that state.
- Switching to a second controller leaves the first controller with no reference to the chart, and gives the chart an empty history.
- Each of the six named states maps to its colour constant, and anything else maps to white.
- Calling the other callbacks does not touch `stateHistory`.